The photo helper's public names contain typos: the camera launcher is called `takePhone`, and the video-thumbnail helper is called `getThumbBse64`. Callers also match activity results against bare numbers 0, 1 and 2. This makes the capture, album and crop flows hard to read, and it is easy to mix up which code belongs to which flow. I want correctly spelled helpers and named request codes, with no change in behaviour.

In `MineInfoActivity`, option 2 of the picker builds a temp URI and calls `PhotoUtil.takePhone`. `onActivityResult` then branches on literals: 0 for the camera, 2 for the system album and 1 for crop. Those numbers only work because they probably match whatever `PhotoUtil` passes to `startActivityForResult` when it launches each intent. Nothing in the activity ties them together, and the comments are the only hint about which flow each number means. I will rename `takePhone` to `takePhoto` and `getThumbBse64` to `getThumbBase64`. I will also give `PhotoUtil` named codes: `REQUEST_TAKE_PHOTO`, `REQUEST_ALBUM` and `REQUEST_CROP`. The launcher and the result handler can then share one source of truth, instead of each keeping its own copy of the numbers.

The risk is in the values. `REQUEST_TAKE_PHOTO` must stay 0, `REQUEST_CROP` 1 and `REQUEST_ALBUM` 2. The places in `PhotoUtil` that start these activities need to use the same constants, or results will land in the wrong branch. Every caller of the old names has to move too, including `FileServerService`'s video thumbnail call. Other callers across the project still need a search. A test should confirm that each launch path returns through the matching branch.